Turning a Burlap object into a String and back breaks on machines whose default charset is not UTF-8. The String helpers use the platform default while the header writer uses UTF-8, so non-ASCII content gets corrupted. The round trip should work the same on any platform.

The String-returning write helper writes into a ByteArrayOutputStream and then calls toString() with no charset, so it decodes with the platform default. The readObject(ApplicationProtocol, String) overload calls getBytes() with no charset before passing the bytes to the stream-based reader. The comments say the header writer encodes as UTF-8. Pure ASCII survives because most default charsets agree on it. Any other character is decoded in one charset and re-encoded in another, which breaks the round trip.

I will pin both conversions to UTF-8 so they match the writer. Switching the writer to the default charset instead would make the serialized form depend on the machine, which is worse. I need to check that a UTF-8 charset reference is available in this class, and add or import one if not. Both methods already declare IOException, so a charset-name overload that throws UnsupportedEncodingException still compiles.

A test should serialize an object that holds non-ASCII text through the String helper and read it back unchanged. It should also check that the String equals the stream output decoded explicitly as UTF-8, so the test does not depend on the JVM's default charset.